The IP recorded for each request is read from the X-Forwarded-For header, so any caller can make it whatever they like. The recorded IP should instead be the connection's remote address, with forwarding honoured only through trusted proxies. The value should still be cut to 39 characters.

Right now getIPAddress in IPInterceptor reads X-Forwarded-For. If the header is present, it keeps the leftmost comma-separated entry. It only falls back to getRemoteAddr when the header is missing or empty. The leftmost entry is exactly the part the client controls, so the logged IP means little. I could try to pick the right entry by counting known proxy hops, but that repeats what the container already does. With server.forward-headers-strategy=native, the container rewrites the remote address from forwarding headers only for trusted proxies. So I'll always use request.getRemoteAddr(). I still need to check that this property is actually set in the deployment config. The truncation to MAX_IP_LENGTH stays as it is.

ClientIpTest has to change too, because it currently expects the header to win. The test should pin down three things. A remote address longer than 39 characters, such as the IPv6 value with a trailing ":ffff", is cut to its first 39 characters. A request that sends its own X-Forwarded-For still records the remote address, 198.51.100.4. A comment should state why the header is ignored.